The JSON adapters' toString methods call StringConcatHelper.build from a util package, a helper outside the standard library. They should build the same "GeneratedJsonAdapter(...)" text without it, so the adapters compile without that helper and keep giving the same description.

Today MailFilterTestJsonAdapter.toString returns StringConcatHelper.build(36, "GeneratedJsonAdapter(MailFilterTest)"). The first argument is a capacity hint, and the doc comment explains the 36. The Mail, MailServer and MessageBody adapters use the same pattern with their own lengths. The need is to drop the util.StringConcatHelper import so these adapters no longer depend on that helper. Kotlin's buildString(capacity) { append(...) } keeps both the capacity hint and the exact output. I prefer it to returning the string literal directly because then the existing comments about the length still describe something real.

The same replacement goes into all four adapters, and each import has to come out. Whether anything else still uses StringConcatHelper needs a look before the helper itself is removed. A test should check that toString returns exactly "GeneratedJsonAdapter(MailFilterTest)", and do the same for each of the other adapters.